ButtonOverlayView reports its memory estimate only in the IN_VIEW lifecycle state. Its bitmaps are already loaded at NEAR, so memory accounting undercounts what is actually held. It should report the estimate for NEAR as well, so memory budgeting reflects real usage.

Right now getMemoryEstimate returns _memoryEstimate only for IN_VIEW and falls through to something else, presumably zero, for every other state. The method's own doc comment says the bitmaps are loaded from NEAR and released when farther away. So at NEAR the view holds both state assets' bitmaps while reporting nothing. Whatever sums these estimates probably underestimates memory for overlays that are near but not yet visible. The fix is to make the reported states match the states in which the bitmaps are resident. Adding NEAR as another case alongside IN_VIEW is the smallest change that does this, and it leaves the value computed for _memoryEstimate alone.

The field's comment and the method's comment both say "only IN_VIEW", so both need to mention NEAR as well. I still need to check that the loading really begins at NEAR in this class, and that any state beyond IN_VIEW still gets the default. A test should assert that NEAR and IN_VIEW both return the summed estimate, that a missing asset counts as zero, and that farther states return zero.